The TCP client object carries several clumsy constructs that make it harder to read and trigger IDE warnings. Reading the saved settings file goes through an unneeded nullable stream, a lambda-inside-a-while trick to read lines, and an explicit type argument that can be inferred. The connect routine tracks a `handled` flag just to choose between a direct connection and a cloud lookup. A local that is never reassigned is declared with `var`, and an import goes unused. I want this cleaned up into plain, idiomatic Kotlin with exactly the same behaviour, so the code is easier to maintain and review.

Today `openFile` assigns `context.openFileInput(FILENAME)` to a `FileInputStream?` and then uses `?.use`. The safe call guards nothing useful, because failures surface as exceptions and are handled by the surrounding try. Inside, it wraps the stream in an InputStreamReader and a BufferedReader. It reads with `while ({ text = bufferedReader.readLine(); text }() != null)`, appending each line to a StringBuilder so line breaks are dropped, and finally calls `GPHelper.fromJson<TcpSettings>(...)` and assigns the result to `settings` when it is non-null. I want to call `use` directly on the stream and replace the loop with `forEachLine`, which also drops line breaks. The type argument can be inferred from `TcpSettings::class.java`. `forEachLine` closes the reader and so the stream, and `use` then closes it again. That double close is harmless. The outcome to keep is that a missing or unparsable file still leaves `settings` untouched, whatever the existing catch handles.

In the connect routine, `handled` is set only in the branch where `ip` contains a dot, and the cloud lookup runs only when it is false. A plain if/else expresses exactly that and lets me drop the flag. In the legacy Wi-Fi check, `activeNetwork` is never reassigned, so it becomes `val`. After the read rewrite, the `FileInputStream` import is unused.

The same line-reading trick exists in the operation view model's home file reader. It should get the same treatment so the two stay consistent, and its comment should keep noting that line breaks are not kept. A test should check three things: a multi-line settings file still yields the same parsed `TcpSettings`; a missing file changes nothing; and an address with a dot connects directly while one without a dot goes only to the cloud lookup.